The card number formatter, and many other payment classes, import Optional and a stream helper from a nonstandard j$.util package instead of the standard library. That ties plain Java code to an unusual dependency and hurts readability. It should use standard java.util APIs and keep the same behaviour.

In this formatter, a null check on `cards` goes through `Optional.ofNullable(...).ifPresent`, and the entries are streamed through `Collection$_EL.stream(map.entrySet())`. Both come from the j$.util package. It is unclear why source code would call these names directly. They duplicate `java.util.Optional` and `Collection.stream()` and make the code depend on something beyond the Java API. I'll import `java.util.Optional` and call `map.entrySet().stream()` directly. This is the same import swap the other payment classes are getting. I'm not rewriting the lambda into a plain loop, because the smallest change keeps the risk low.

Behaviour must not change. The `forEach` runs sequentially with no early exit, so when several regexes match, the last card in insertion order becomes `matchedType`. A `LinkedHashMap` keeps that order. A null `cards` must still result in no match. Both cases belong in a test. I still need to check that the module's minSdk or desugaring setup supports `java.util.Optional` and `Collection.stream()` at runtime.